The Robolectric fragment tests each keep their own private copy of the same polling helper, which waits for a condition while idling the main looper. The copies can drift apart. The transaction-history test should reuse the one shared helper so all fragment tests wait the same way.

TransactionHistoryFragmentTest defines a static waitFor(BooleanSupplier). It polls up to 250 times. On each pass it sleeps 20 ms and idles the main looper through shadowOf, and after the loop it asserts once that the condition holds. TransferFragmentTest has an identical copy. ProfileFragmentTest probably exposes the same helper as a static waitFor that other classes can reach. If so, I can delete the local copy and statically import app.profile.ProfileFragmentTest.waitFor, as I am doing in TransferFragmentTest. I still need to check that its signature and timing match, so that callers behave the same.

Once the local method is gone, the BooleanSupplier import is unused and should go too. assertTrue is probably still used elsewhere in the class. The same is likely true of shadowOf and Looper, but I need to check them before pruning anything more. A blank line is left where the method was, and that is harmless. I am not adding a new test. The existing tests that call waitFor should still compile and pass, which shows that the shared helper stands in for the local one.